The pure-video room test checks that the topic word and member count are shown on screen and fit their width, but it never checks that they sit on one line or that nothing is ellipsized. A wrapped or "…"-cut label could still pass. The check should match the stricter one used for the other live-room labels.

Today, in PureVideoLiveActivityTest, word and count go through one combined assertTrue. It checks isShown, that place(text) lies inside the screen Rect, and that measureText of the text is no wider than the width minus total padding. It has no message and never looks at the Layout. A label that wraps onto a second line, or that the layout ellipsizes, can still meet the width test. PortraitLiveActivityTest and PublishVideoHostTest each carry their own near-copies of the same check, and those copies differ in what they cover.

I want one shared assertion in PortraitLiveActivityTest, next to place. It should check that the view is shown and inside a given Rect, that the layout has exactly one line, that getEllipsisCount(0) is zero, and that the measured width fits. Each failure should name the text, so it is clear which label broke. All three tests will call it, so the rule stays the same everywhere. While touching these, HostDocBarTest's hand-rolled getLocationInWindow arithmetic can use place too. This way the two labels here are held to the same single-line, uncut rule as the other controls.